The LDAPS trust manager accepts a server chain that leads to one of its configured certificates even when the server's certificate has expired. It also lets a chain step through a certificate that is not a CA. Expired or not-yet-valid certificates in the presented chain should be refused, and a link should only be followed when the next certificate is a CA. The refusal should surface as the standard certificate-expiry exception so callers can tell an expired server apart from an untrusted chain. A regression test should cover both the valid and the expired server certificate.

Right now LdapX509TrustManager's checkServerTrusted walks the presented chain. For each certificate it returns as soon as the certificate equals, or is signed by, one of the accepted certificates. Otherwise it moves on only if the next certificate in the chain signed it, and once that link breaks it throws "Untrusted certificate chain". Nothing looks at the validity dates. An expired leaf signed directly by an accepted root is accepted right away. The walk also never checks whether the next element is a CA before it treats a signature from it as a valid link.

My plan is to call checkValidity on each certificate before comparing it against the accepted set. It then throws CertificateExpiredException or CertificateNotYetValidException, both subclasses of CertificateException, so the method's contract stays the same. Doing the check per element, rather than only on the leaf, also covers intermediates the walk passes through. I also want the walk to stop when the next certificate's getBasicConstraints is negative, meaning it is not a CA. That check goes next to the existing signature test rather than at the point of matching against accepted certificates, because the accepted root itself is trusted by configuration. One thing to keep in mind: an expired element only fails if the walk actually reaches it. An expired certificate that sits after the matching point is never examined.

The test builds a root and two server certificates with the project's PKI fixtures. One server certificate is valid and one expired a day ago, both signed by the root. The valid chain must pass, which pins that the new check does not reject good chains. The expired chain must throw CertificateExpiredException specifically, not a generic CertificateException. This keeps the exception type stable for callers.